The save and share code in the photo editor activity refers to the same output file in several redundant ways. It turns a File into a string and back into a File, keeps a local copy of a path that is only used once, and has a Paint declaration split awkwardly over two lines. Nothing visibly breaks, but the mix makes it hard to tell which value is the file's real location. Please tidy this so each step uses one clear reference to the saved image. Saving, the gallery refresh, opening the share screen and external sharing must all behave exactly as they do now.

In the save routine the image is written to a File `f`, and its location is also held as the string `strMyImagePath`, which is probably `f`'s path. That string already goes into the "parth" extra for ShareActivity. The code is inconsistent about which one it uses. It decodes the bitmap for `Utils.IMAGE_FOR_SHARE` from `String.valueOf(f)`, and it builds the media scanner URI from `new File(strMyImagePath)`. Both point at the same file, but each goes through a pointless conversion. I'll decode from `strMyImagePath`, which is the string the share screen also receives, and build the scanner URI from `f` itself. `String.valueOf` on a File gives its path, so the decoded bitmap is unchanged. The URI is unchanged as long as `strMyImagePath` is derived from `f`. I should confirm that where it is assigned, but everything I can see points that way.

The share routine does more of the same. It creates `f` inside `mFolder` as "Cake.jpg", stores `f.getPath()` in a local `strMyImagePath`, copies that into a final `path`, and then builds `new File(path)` to pass to `FileProvider.getUriForFile`. Neither local is used anywhere else, so I'll drop both and pass `f` directly. The provider authority, `FLAG_GRANT_READ_URI_PERMISSION`, the image MIME type and the extra text all stay as they are. One edge case: `f` is deleted and recreated before the share intent is built, but it is the same File object throughout, so using it directly is fine.

Separately, in the text-rendering code, `Paint paint = new Paint();` is split across two lines, and I'll join it. That is formatting only. The text size of 100, the typeface and the left alignment are untouched. There is no test harness for this activity that I know of. A useful check is that after saving, the bitmap handed to ShareActivity, the "parth" extra and the scanned URI all refer to the same file, and that the external share still produces a content URI the receiving app can read.